The Tencent in-app payment flow mishandles three failure cases. If the Unipay payment plug-in is missing, the game gets a failure but a payment is still attempted. If the remote pay call fails, for example before the service has bound, the game gets no result at all. A "-2" (pay again) callback arriving on a binder thread crashes instead of retrying. Each failed payment should produce exactly one failure result and no stray payment, and retries should work from whatever thread the callback comes in on.

In `IAPOnlineTencent`, the plug-in check calls `payResult(1, " UnipayPlug not install")` but does not stop. It falls through to binding and paying, so the game can get a failure followed by a real payment attempt. The `RemoteException` around the remote pay call is only printed, so a caller waiting for a result waits forever. The "-2" branch of the callback builds `new Handler()`. That handler ties itself to the current thread's Looper, and Unipay calls back on a binder thread, which has none, so the retry throws instead of being posted. The icon stream passed to `BitmapFactory.decodeStream` is also never closed.

My fix is to return right after the not-installed result and to report `payResult(1, "Unipay service error")` from the `RemoteException` catch. For the retry, I'll post to `new Handler(Looper.getMainLooper())` so it runs on the main thread no matter who calls back. Calling `Looper.prepare` on the binder thread would be the wrong fix, since that thread is not ours to loop. I'll open the icon into a named stream and close it after decoding. While I'm at it, I'll have `TencentWrapper` print the exception it swallows when init fails, so init problems become visible.

The test should invoke the -2 callback from a plain thread and join it. After idling the main looper, it should check that a "2 " result arrives and that the last payment still shows saveValue=120. For the missing plug-in, I'll set `UnipayPlugTools` to report not installed and restore it before asserting. The test then checks that exactly one extra IAPWrapper result appears, reading "1 UnipayPlug not install" with two spaces, the second from the message's leading space, and that no new payment was logged. For the service error, I'll reflect a fresh, unbound `UnipayPlugAPI` into the static `unipayAPI` field. Its pay call then probably throws, and the test expects "1 Unipay service error".